When the play fragment's view is destroyed, its background IO thread is shut down in a roundabout way. The code posts a task to the thread whose only job is to stop it. While that task waits in the queue, the thread keeps taking new work. I'd like teardown to use the looper's own graceful shutdown. Work already queued, such as saving or clearing stored progress, should still finish, and new work should be refused from the moment the view goes away. Separately, the submit-result handler wraps its whole body in a needless extra block that makes it harder to read. Flatten it without changing what it does.

Today `onDestroyViewImpl` grabs the looper from `mIoHandler` and posts a Runnable that calls `quit()` on it. Because that Runnable sits at the back of the queue, everything queued before it still runs. But until it runs, the handler keeps accepting new posts, and those run too. When `quit()` finally executes, it drops whatever is left, including delayed messages that are not yet due. So the effective shutdown point is whenever the IO thread gets around to the quit task, not the moment the view is destroyed. Getting that timing requires a captured local and an anonymous class, plus the `Looper` import just for them.

`Looper.quitSafely()` expresses what that code is reaching for. It lets messages that are already due be delivered, discards ones scheduled for later, and makes any further `post` return false right away. Calling it directly on `mIoHandler.getLooper()` removes the Runnable and the local, and the `android.os.Looper` import is no longer needed. I prefer this to keeping the post-a-quit pattern with `quitSafely` inside it, because the extra hop would only reopen the window in which late work can sneak in. I also prefer it to plain `quit()` called directly, because that would throw away pending progress writes that are already due. `quitSafely` needs API level 18, so I still need to check the module's minimum SDK.

The edge case I care about is `onGet` arriving after the view is gone. Its first action is `mIoHandler.post(...)` to clear restore info through `mRestoreService`. After `quitSafely`, that post returns false and the clear is skipped rather than running on a dying thread. That matches what already happened under the old code once the quit task had run, so it is not a new loss. What goes away is the in-between window where late posts still slipped through. The null check on `mIoHandler` in teardown stays as it is.

The second part is purely structural. Inside `if (type == 0)` the entire body sits in a bare pair of braces with no purpose. I lift everything out one level. The sequence stays the same: clear restore info on the IO thread, then take the summer-holiday branch or the `ThroughResultInfo` branch. The cast, the `AppPreferences` writes for the card and for `hw_gold_coins` (skipped for exams), the `IntegralService` notification, and the wrong-question versus normal `notifyIntegralChanged` split all keep their exact order and conditions. I will not touch the unchecked cast to `ThroughResultInfo` here; that would be a separate behavioral question.

Nothing else in this class should need to change. Other code that posts to `mIoHandler` during teardown probably deserves a quick look, to confirm none of it relies on posts succeeding after `onDestroyViewImpl` has run.

For tests, a Robolectric-style check should pin down the teardown contract. A Runnable posted before `onDestroyViewImpl` still executes when the IO looper is idled. A post made afterwards returns false and never runs. For `onGet`, the summer-holiday path and the `ThroughResultInfo` path should produce the same preference writes and notifications as before, including the exam case that skips `hw_gold_coins` and the wrong-question case that refreshes power instead of reporting integral.